The experience-mode operation record screen calls utility helpers whose names give no hint of what they do: d_2.f for the title bar colour, and y_2.w and d1_2.b for the record label's stroke width and corner radius. Nobody reading the screen can tell what it is doing. The screen should call the readable, documented utilities for colour lookup and dp-to-pixel conversion, and it should look and behave exactly as it does now.

Right now the activity sets its title bar background with d_2.f(this, R.color.background_secondary). It builds the bordered tag on each record item with DrawableCreator, using y_2.w(1f) for the stroke width and d1_2.b(3f).toFloat() for the corner radius. The comment there says these are a 1-unit stroke and 3-unit corners. Going by the call sites, d_2.f probably resolves a colour resource, and the two blankj helpers probably convert dp to pixels. Their names don't say any of that, which is the whole problem. I'm swapping them for ContextCompat.getColor, ConvertUtils.dp2px and SizeUtils.dp2px. That matches what the sibling screens (OperationRecordActivity and the trajectory activities) are moving to, so the imports stay consistent across the codebase. Inventing local wrapper functions would only add another layer of names that hide what's going on.

What I need to verify is that the return types still fit. setCornersRadius takes a float, so I keep the .toFloat() on SizeUtils.dp2px. setStrokeWidth has to accept whatever ConvertUtils.dp2px returns. I'll drop the z.d_2 import and the two blankj short-name imports, and then check whether anything else in the project still imports them. No behaviour should change. A test, or at least a visual check, should confirm that the title bar colour, the 1dp stroke and the 3dp corners render the same as before.